The shared theme colours in cn.bririvel.theme are being renamed from lower camel case (colorPrimary, textBlack, textGray, textLightGray) to PascalCase (ColorPrimary, TextBlack, TextGray, TextLightGray). The city selector row still imports and uses the old names, so it won't compile. It needs to follow the new names with no change in how it looks.

The city row in the selector shows the city name. If activity.selectCity's first value matches the pair's id, the text is white on a colorPrimary pill. Otherwise the text is textBlack on Color(0xFFF7F7F7), drawn with RoundedCornerShape(50). Those two colours come from the theme package by import. The constants there are probably getting Compose-style PascalCase names, which fits how Kotlin usually names top-level Color constants. Once the old names are gone, this file fails to resolve them. The fix is to switch the imports and both uses to ColorPrimary and TextBlack. The selection logic and the literal colours stay as they are.

I won't keep deprecated aliases under the old names. Other screens, such as OfflineActivityCreateActivity, RankListActivity and ChallengeAddActivity, are moving to the new names at the same time, so aliases would only leave two spellings around. The rest of the theme users still need a look before this is complete. A full compile is the real test. A screenshot check of selected and unselected rows would confirm the colours didn't change.